The info screen's ad code calls methods named b, c and a on the ad loader builder and on the full-screen callbacks. These names do not match the ads SDK's public API, so the screen does not build or does not react to ads correctly. When an interstitial is dismissed or fails to show, the causes page or the treatment detail page should open. The native ad and its listener should load as before. The sibling screens need the same fix so the app builds and behaves consistently.

Right now the screen builds an AdLoader.Builder and hands its native ad listener and ad listener to methods called b and c. Those names are unclear, and the SDK's public builder exposes forNativeAd and withAdListener for these roles. Both interstitial callbacks also override a method named a, marked @Override, and the failure handler calls a(). FullScreenContentCallback has no such method, so the override fails to compile. Even if it did compile, nothing would call it on dismissal, and the navigation to the causes page or to InformationBpDetail with "treatment.html" would never run on dismissal.

I'll switch to the SDK's real names. The builder calls become forNativeAd and withAdListener, and each overridden a() becomes onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent keeps delegating to that method, so a show failure still leads to the same page as a dismissal. Delegating there is better than copying the navigation into two places, because both paths must open the same page. The nativeAdOptions chaining and the loadAd request stay as they are.

The same mismatch is in TypesBp, TipsBp and ControlBp. TypesBp and TipsBp also need nativeAd.destroy() in onDestroy, and ControlBp also needs show and setFullScreenContentCallback on the interstitial, loadAd on the banner, and new AdRequest.Builder().build() for requests. Other files probably need a look as well. A test should pin down that dismissing the interstitial opens the expected page with the expected pageName extra, and that a failed show does the same. It should also check that the interstitial reference is dropped and a fresh one is requested afterwards.